The lyrics controls binding no longer matches its view model. It reads the song info and message LiveData as public fields, and it shows the song duration raw instead of as readable text. It should go through the view model's accessors and show a properly formatted duration, so the lyrics screen builds and displays correctly.

Right now LyricsControlsBinding reads viewModel.songInfoLive and viewModel.message directly as fields. It hands them to updateLiveDataRegistration in slots 0 and 1. It also puts songInfoValue.duration straight into songInfoValueDuration, which is then shown beside the title. The view model now exposes these LiveData values through getters. That is probably because it moved to properties with accessors, the same way PlayerBinding2 now calls getSongInfoLive() and getPositionLive(). So the field reads have to become getSongInfoLive() and getMessage().

For the duration, I wrap the raw value in app.util.AppUtils.formatDuration. The toolbar binding uses the same helper for its position text, so the two screens format time the same way. I still need to check that SongInfo.duration is a type formatDuration accepts, and that the resulting string fits the type of songInfoValueDuration. Null handling stays as it is: the duration and title are only read when songInfoValue is non-null, and the getters are only called when viewModel is non-null. A test should bind a SongInfo with a known duration and check that the formatted string appears. It should also check that changes to the message LiveData still reach the view.